The comment above the talk-time formatting in the message adapter's received-message branch is misleading. It says "day 12:30" becomes "12:30". It does not mention that any fractional-seconds part is also dropped. Readers should see what is actually displayed, down to the second, so nobody misreads or wrongly "fixes" the parsing.

For the left-hand (received) message layout, the adapter builds `mytime` from `msg.getTalkTime()`. It splits on a space and takes element 1, then splits that on a literal dot and takes element 0. So a value like "day 12:30:05.643" shows as "12:30:05". The current comment only shows a bare "day 12:30" to "12:30" case. That leaves out the second split, and a reader could assume the full time portion is kept. The fix is to rewrite the comment with an example that includes seconds and a fractional part, and to state that the result is accurate to the second.

I keep the existing warning that a talk time without a space throws ArrayIndexOutOfBoundsException, because that is still true. A value with no dot is fine: the dot split returns the whole string. No code behaviour changes. A unit test, if one is written, should pin down exactly these two examples.